Several comments in SdkManager name fields that don't exist under those names. One says initAnalytics reads UserStore.user. Another says the flag set after GameAnalytics.initialize is gameAnalyticsEnabled. Anyone following those comments is sent looking for the wrong identifiers. They should name the real fields instead.

The comment below launchIntent explains the init ordering and says initAnalytics reads AppInfo.deviceId and UserStore.user. The user field on UserStore is probably currentUser, so the comment should say that. In the GameAnalytics setup block, the comment says the configure calls come before GameAnalytics.initialize and that gameAnalyticsEnabled is set only after initialize. The flag that logAnalyticsEvent checks is probably called initialized, so I'm renaming it there as well. The rest of both comments stays the same because the ordering claims still hold.

Other comments across the project have the same kind of drift, and I'm fixing them alongside. Examples are errorCodeBase becoming notInitCode, readyListeners becoming pendingList, and onLoginResult becoming unionLogin. I'm changing only the comments, not renaming any fields to match the old text. The code behaviour is unchanged, so a build is the only check that applies. Before I finish, I still need to confirm that UserStore.currentUser and the initialized flag really are the names in use.